The youth-mode switch is a static field named `ChatStateHolder.active`. That name does not say what it means, so readers of guards such as "青少年模式下不能使用此功能" have to guess that it stands for youth mode. The flag should carry a name that says it is youth mode, with behaviour unchanged.

Right now every youth-mode guard reads `ChatStateHolder.active`. In this class that covers `joinVoiceRoom`, case 10 of the jump switch, and `confirmLeaveRoom`. Elsewhere it covers the gift and avatar diamond checks, the profile and personal visibility toggles, the bottom bar, sharing and the timer. `SplashActivity` writes it from `isOpenYouthMode()` for logged-in sessions. "active" could just as well mean a live chat, so callers end up leaning on comments like "hidden while ChatStateHolder.active is true". I'm renaming the field to `youthModeOn` rather than wrapping it in a getter. A getter would still leave the odd name behind, and the test helpers assign to the field directly to reset process-wide state.

This is a pure rename. Every read and write has to move together, including the test resets in `HomeTestState`, `TestPlayApplication` and `AddFriendActivityTest`, and the comments that mention the old name. Any other use of `ChatStateHolder.active` elsewhere in the project still needs a search, because one missed use breaks the build. The existing `voiceRoomTabIsClosedInYouthMode` test, once it sets `youthModeOn`, should still show that no activity starts while the flag is on.